The request dispatcher's executeRequest takes a parameter called cI, and inside the error parser its looked-up value is held in a variable called _cI. Neither name says what it is. The parameter names a response header, and that header's value is attached to parsed HTTP errors. Callers and readers have to find the doc comment or trace the code to learn this. I want the parameter and the value it resolves to given descriptive names across the dispatcher contract and its implementation, with behaviour left exactly as it is.

Today `executeRequest(cI, function)` checks that the network is available and passes `cI` to `executeWithRetry`. On an `HttpException`, `executeWithRetry` hands it to `httpErrorResult`, which passes it to `parseHttpError`. When `cI` is non-null, `parseHttpError` reads `response?.headers()?.get(cI)` into `_cI`. Every `ApiError` it builds carries that value as its third argument, whether the body parsed as an object with errors, as a single `ErrorDetails`, or fell through to the raw-body fallback. The recursive retry call also passes `cI` along. So the parameter is threaded through four functions and never changes. All it does is name a header whose value ends up on the error.

The problem is only readability. "cI" is an unclear abbreviation, and the leading underscore in `_cI` makes the local look like a backing field. The abstract declaration in `BaseRestDispatcher` carries a doc comment explaining what `cI` means, which shows the name alone does not do that job. I'm going with `messageHeader` for the parameter, since it names a header, and `messageHeaderValue` for the looked-up value. That keeps the name of the header apart from its contents, which the current code blurs.

I considered only adding comments next to the parameter and leaving the names alone. But the abstract method's default `cI: String? = null` is the public face, so the name itself should carry the meaning. A plain rename is the right tool. No type, default value or control flow changes. The offline branch, the missing-repository error, the retry-on-rotation logic and the parse fallbacks stay as they are.

Kotlin has one edge case that matters. Parameter names are part of the source API once a caller uses named arguments. Any call written as `executeRequest(cI = "...") { ... }` stops compiling once the override and the abstract declaration rename the parameter. The override and base must also agree, or the compiler warns about mismatched names. So I rename the parameter in `BaseRestDispatcher` and `RestDispatcherImpl` together, update the doc comment there to say `messageHeader`, and then search the project for named-argument uses of `cI` and for any other implementations of `executeRequest`, such as fakes or mocks. Positional callers are unaffected. There are probably few named callers, but that still needs a look. I'll also update the comment in `parseHttpError` that describes the header lookup, so it doesn't refer to a name that no longer exists.

Nothing at runtime should differ. The header lookup still happens only when the name is non-null. The body is still read once with `string()`. A missing body still returns null, so `httpErrorResult` builds the bare status-code error, and that path never attaches the header value.

For tests, the behaviour worth pinning down is the one the rename must not disturb. Given an `HttpException` whose response has a header named by `messageHeader`, every parse branch should produce an `ApiError` carrying that header's value: errors object, single `ErrorDetails`, and raw-body fallback. With `messageHeader` null, the value should be null. A call using the named argument `messageHeader = ...` should compile and behave the same as a positional one. If existing tests already cover header propagation, they should pass untouched apart from any named-argument spelling.